The team system message adapter refers to its layout and several views by raw integer resource ids instead of generated R constants. Those numbers are only valid for one particular build of the resources. Any change to layouts, ids or drawables can renumber them, and then the adapter silently inflates the wrong layout or looks up the wrong view. It also means a reader cannot tell which layout or view is meant. The adapter should name every resource symbolically, as the surrounding adapters and fragments are also being updated to do.

Today TeamMessageHolder passes 2131558782 to the BaseListAdapter constructor as its item layout. In convert it fetches the agree, refuse and result TextViews through bare integers. It also sets the message text through 2131363426 in both branches and loads the team avatar through 2131362296. The time and title views already use R.id.tv_time and R.id.tv_title, so the file mixes both styles. Nothing in the compiler ties those literals to real resources. If resource ids shift, getView may return null or a view of another type, and the cast to TextView or the setText call fails at runtime instead of at build time.

The fix is to swap each literal for its named constant. Those are R.layout.item_team_system_message for the row, and R.id.textView110, R.id.textView34 and R.id.textView43 for the agree, refuse and result views. The message text becomes R.id.roleGender and the avatar becomes R.id.ivHead2. The names are odd, but I keep them rather than renaming ids in the XML, because renaming would widen the change into the layout files and possibly into other users of the same ids. RankFragment, TabButtonAdapter, RankHeaderAdapter and ProductionFragment get the same literal-to-constant treatment, so the project ends up consistent.

I have to confirm that each constant really resolves to the number it replaces in the current R, and that these ids exist in item_team_system_message. Behaviour should otherwise be identical, including the existing quirk that a null team leaves stale avatar and title. A test should inflate a row for each branch and check that the message text, time and avatar land on the expected views.